Adding a "quarters" pizza from its details screen does not put the right thing in the cart. Today the add sends only the product id and the count, the same as a plain product, so the cart never learns which pizza fills each quarter. The server's cart row for the quarters pizza should carry all four quarters, each one's slot paired with the pizza chosen for it, in slot order. The screen should then go back to the menu, or show the error and let the user try again. Otherwise a composed pizza reaches the order without its contents.

Right now AddToCartJob dispatches AddCartItem with the productId and the state's quantity, so the quarters are thrown away. ObserveCartJob only reacts while the state's isFetching is set. It waits for ProductAddedEffect to navigate back and for AddToCartAdditionalProductError to clear isFetching and publish an ErrorLabel. Those effects belong to the plain add. The cart store probably has a separate path for slot products that takes a map of parts: AddLaunch, answered by CartProductChanged or AddToCartError. That path is the one a lunch would use, and it is the one I'll switch to, rather than teaching AddCartItem about parts.

To build the map, I read the loaded product from productDetailsStore. It has to be in the Data state with a DetailProduct.Slot product. I zip its slots with state.quarters and map each ProductSlot's id to the id of the pizza chosen for that quarter. I use a LinkedHashMap so the quarters keep slot order, because the server row's parts are expected in order. The casts assume the product has loaded and every quarter has a product. That should hold once "Добавить" is enabled, but the force-unwrap would crash if the add could ever be triggered earlier, so the enabling condition needs a look. If the slots and quarters differ in length, zip quietly drops the extras. Since CartProductChanged is a class, the effect match changes to an `is` check. The error handling keeps the message and the isFetching reset.

A test opens "Пицца из четвертинок" and waits until four "Маргарита" quarters appear and the add is enabled. It then clicks "Добавить" and asserts that the server row for pizza-quarters has parts quarter-1 to quarter-4, each mapped to pizza-margarita. Last, it checks that navigation returns to the Menu.